Deleting an account from the app has fallen behind the move to the signed-in user of the app's API. The delete action still reads the user and decodes the server's reply through the old account and response types, so it no longer fits the rest of the app. It should keep working as before. With no signed-in user, nothing is requested and no dialog is shown. Otherwise it POSTs to user/delete with a 30-second timeout and decodes a reply whose data is a plain string.

In the branch for kind 4, the action reads the user as a property, `accountManager.currentUser`. It builds the reply decoder as `Response.Companion.serializer(SerializerHolder3.INSTANCE)`, where the holder's meaning is unclear. It calls `ApiClient.request` with `this` as a trailing continuation argument. The resume branch (label 1) casts the result to `Response<*>`. The account manager now exposes `currentUser()` as a function returning an `APIUser?`. `ApiClient.request` is now a suspend function that takes seven arguments and no explicit continuation, which is how the account sync calls it. Replies are `ApiResponse<T>`. Each of these old spots has to follow.

I want to keep the hand-written state machine intact: set label to 1, check for `suspended`, and let the resume come back through label 1. So I wrap the request in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn(this)`. Its result or its resumption then reaches this continuation as before. Rewriting the whole action as an ordinary suspend function would be cleaner, but it is a much larger change. For the decoder I use `ApiResponse.Companion.serializer(String.serializer())`, since the reply's data is a string. Casts in both branches become `ApiResponse<*>`.

Some behaviour must hold. With no user, the action returns `Unit` early. A failure to build the decoder still surfaces as an `ApiException`, and `CancellationException` is still rethrown. `ProfileSaveJob` and the sign-in continuation get the same type moves. Tests should pin down four things: no request without a user, a POST to user/delete with the 30-second timeout, string data decoded, and cancellation propagated.